The doughnut chart component still uses the in-house core.event.bus event types, while the other UI components are moving to Otto's Bus and Subscribe. It should take and subscribe through Otto like its siblings, so that every component is created and wired to one shared event bus type.

Right now DoughnutComponent imports ActionListener and Subscribe from core.event.bus, and its constructor takes an ActionListener that it hands straight to the BaseComponent constructor. The sibling components (DocumentItemComponent, ParagraphComponent, ActionParagraphComponent) are moving to com.squareup.otto.Bus and com.squareup.otto.Subscribe. BaseComponent and ComponentFactory probably now expect a Bus, so this class has to follow or it will stop compiling. The fix is to swap the two imports and change the constructor's last parameter type to Bus. I keep the parameter name actionListener so the call to super stays as it is. I don't add an adapter around ActionListener, because it would keep two bus types alive.

The siblings also rename getContext2() to getContext(). This class doesn't call it in the parts I'm touching, but populateViews and the rest of the file still need a check. Any @Subscribe methods here must now resolve to Otto's annotation. A test should build the component with a real Bus and confirm that its subscriber methods receive events posted on that bus.